The location search screen's tip list has nothing that tells its binding how to render each row. Location tips need their own row layout, bound with the view model so taps reach it, and the separator before recent locations needs its own layout. Without this, the list cannot show tips properly.

SearchLocationViewModel already exposes the tip rows as tipItems, with tipItemsFlow as a StateFlow view of it, typed as SuggestionItem. That type covers LocationSuggestion and NoSuggestion. What it lacks is a per-item binding the screen's layout can read through bindingcollectionadapter2. I want a public OnItemBind<SuggestionItem>, marked @JvmField so the generated binding code reads it as a plain field named adapter. A LocationSuggestion maps to view_location_tip_item with the item in variable 24, plus this view model as an extra in 46 so row clicks reach it. A NoSuggestion maps to view_location_tip_separator with ItemBinding.VAR_NONE, since the separator shows no data.

The numeric variable ids match the pattern the search map view model uses. They still need checking against the generated BR values, because a mismatch fails only at runtime. If SuggestionItem has other subtypes, the when will set no layout for them, which probably throws. So the sealed hierarchy needs a look. A test should check that each subtype yields the expected layout and variable, and that the extra is the view model.